In the search screen, if the user clears the query and then quickly types again while the clear button is still fading out, the button stays hidden even though the field has text. The button should reliably come back whenever there is text.

Right now, when the text empties, the code cancels any running animation on clearButton and starts a fade-out to half scale and zero alpha, with an end action that calls gone(). When text reappears, it fades in only if clearButton.visibility != View.VISIBLE. During a fade-out the view is still VISIBLE, because gone() runs only at the end. So typing mid-fade skips the fade-in branch, the fade-out finishes, and the button disappears while text is present.

Visibility cannot tell me whether a fade-out is in flight, so I'll keep a clearButtonFadingOut flag. It is set when the fade-out starts and cleared in its end action. The fade-in condition also accepts the flag. The fade-in branch already calls cancel() first, which stops the fade-out before its end action can hide the button, so I clear the flag there too. A test should clear the text, restore it before the fade-out ends, and assert the button ends up visible at full alpha and scale.